The string helper class in the util package is named StringUtils2, which is an awkward name that reads like a leftover duplicate. Callers across the app, such as remote config, activities, managers and version updates, should use a clearly named StringUtils, so the code is consistent and easier to read.

Today RemoteConfig imports StringUtils2 and uses StringUtils2.isEmpty on the JSON returned by param before handing it to GsonProvider's fromJsonType. Many other classes do the same thing: HashUtil, FavoriteManager, WebActivity, MainActivity, BookSearchActivity, CategoryDetailActivity and VersionUpdate. VersionUpdate also calls isBlank. The "2" suffix carries no meaning, so I want one plainly named helper that every caller uses.

I am going for a straight rename of the class and every reference. The isEmpty and isBlank calls keep exactly the same arguments, so null and empty handling should not change. That relies on StringUtils exposing the same static methods with the same semantics, so I still need to check the helper's own file. I also need to check for any other StringUtils class that a caller might already import, because a clash would break compilation or resolve to the wrong class. Every other file that imports StringUtils2 has to move in the same change. A test should pin down that isEmpty returns true for null and "", and that isBlank returns true for whitespace-only text.